Servers that a user adds by hand, when they already exist in the server list, do not get stored with their user-added origin. The flag is set on the live entry, so addServer sees no change in the source and persists nothing. Removing all servers of a service type can also race with concurrent adds. Both the user-added marking and the bulk removal should behave reliably.

When a user adds a server whose key is already in the list, the current code takes the stored ServerEntry and sets setFoundViaUserAdded(true) on its SourceInfo directly. addServer then compares the incoming entry's source info with the stored one. Because both are the same object, it probably sees nothing new, so the user-added origin is never stored. I want to work on origEntry.getCopy() and set the flag on the copy. addServer then sees a different source and updates the stored entry. The old comment said that mutating in place kept the entry from non-forced removal early. That no longer holds, so I rewrite the comment.

The remove-all path takes the ServerList out of _serverLists first and then force-removes each entry. removeServerEntry may look the list up again by service type, and I still need to check that. Either way, the map briefly lacks the list while its entries are still being torn down. I change it to get the list, remove each entry, and only then remove the list from the map. addServer currently reads and creates lists in _serverLists with no lock. I guard the get-or-create with synchronized (_serverLists) so it cannot race with removal and end up with two lists. Tests should pin down two things: re-adding an existing server marks its stored source as user-added, and remove-all leaves no entries and no list behind.